Image-edit and audio results from the JS API never reach their handlers. Today they are forwarded only when the request code matches the payment SDK's code. Results from the tab API's activity are also dropped. The payment SDK dependency is being removed, so results need to be routed correctly without it, and tab results need to reach the tab API as well.

In JsApiController's activity-result dispatch, imageEditApi and audioApi get onActivityResult only inside a check for requestCode == Pingpp.REQUEST_CODE_PAYMENT. That looks like a wrong gate: the payment request code has nothing to do with image editing or audio. It only compiles because of the Pingpp import. Since the payment library is going away, the gate has to go too. I could invent a dedicated request code for these two APIs, but I'll forward every result to them unconditionally and let each filter by its own code. That assumes both already check requestCode internally. I still need to look at their implementations, otherwise they might react to unrelated results.

The later else-if chain already routes crop and share by their own codes. I'll add a branch that sends requestCodeTab to tabApi, using the same pattern. requestCodeTab and tabApi are probably already defined, and tabApi probably already implements onActivityResult, but I'll confirm both. Tests should check that a tab result reaches tabApi and that image-edit and audio results arrive whatever their request code is.